On the settings screen, tapping one of the Midato app entries (the main Midato listing, Tasay, or Flip Clock) when that app isn't installed tries to open its store page through a market link. On a device with no app store or anything else that handles market links, this crashes the app. Tapping should never crash; if the store can't be opened, the user should simply stay on the settings screen.

In SettingFragment's click handler, each app row checks whether the target package is installed. When it isn't, the handler builds an ACTION_VIEW intent for a market://details?id= URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException and the fragment's host crashes. The same pattern appears three times, for com.midato, com.midato.tasay and com.midato.flipclock. SettingActivity has the same unguarded market launch for com.midato, with a comment already noting it will throw, so I'm fixing it too and rewriting that comment.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and just log the stack trace, matching what the rest of the project probably does. I could check resolveActivity first or fall back to a web store URL. But resolveActivity is affected by package-visibility rules on newer Android versions, and a web fallback means choosing a host and new behaviour. Catching the specific exception is the smallest change that removes the crash. I'm leaving the installed-app branches alone. A test should launch each row on a device or emulator with no market handler and confirm the screen stays open without an exception. It should also confirm that on a device with a store the listing still opens.